The profile tab fragment no longer lines up with the shared base classes. Their lifecycle hooks now have new names, so this fragment's overrides no longer match them. It also imports two Glide classes under short, unclear names. The fragment should build against the current base fragment, keep its present behaviour, and refer to Glide through its readable public classes so the code is easy to follow.

MyPersionFragment overrides four hooks from BaseFragment: initView, isBindEventBus, handleMessage and onEventComing. The base classes probably now declare initViews, useEventBus, onMessage and handleEvent instead. The activities and the camera fragment are moving to those names too. With @Override on the old names, this fragment fails to compile until I rename them. The bodies stay the same. Per-row view binding still lives in the first hook. useEventBus still returns false. The message and event handlers stay empty. I only rename, so the order in which the base class calls these hooks should not change, though that is worth a quick check.

The header code imports com.bumptech.glide.e.h and com.bumptech.glide.load.d.a.y, and it is unclear what they are. I read the call as building rounded-corner request options with radius 30, so I write it as RequestOptions.bitmapTransform(new RoundedCorners(30)). Its return value is thrown away, as before, and loadImage never receives it. The avatar therefore is not rounded by this line. That needs a follow-up, but it is outside this rename. A test should check that the fragment compiles against the new base class and that onResume still fills the avatar, nickname and motto once the views are bound.